On the credit card type screen, the change text is supposed to reset two seconds after it updates. Today the reset runs off the main thread and can fire after the view is gone. Repeated triggers also stack timers. The reset should run on the UI thread, only the latest trigger should count, and leaving the screen should cancel it.

Right now a new java.util.Timer is created each time the text changes. Its TimerTask calls viewModel.resetChangeText() two seconds later, directly on the timer's background thread. If that call updates observable state that the UI reads, it is happening off the main thread. No reference to the timer is kept, so earlier timers keep running when a second change comes in within two seconds. They can reset the text early. Nothing stops a timer after onDestroyView either.

I'll keep the Timer approach but store it in a changeTextTimer field. Each new schedule cancels the previous timer first, and onDestroyView cancels it and clears the field. Inside run() I'll post the reset through activity?.runOnUiThread. If the fragment is already detached, activity is null and the reset is simply skipped. I could use a Handler or a coroutine instead, but this is the smallest change. A test should check three things: only the last trigger resets, the reset runs on the main thread, and nothing fires after the view is destroyed.